DialogTimeBindingImpl does not compile. Its static id-to-index table mixes references to an imported R$id class with references through R$coroutine.core, which is neither imported nor a place where view ids of this app's layouts belong. Every view id in the table should resolve through the app's own generated resources so the time dialog's bindings build and map each view to its slot.

Right now the static block fills viewIdToIndex with eleven entries, indexes 1 through 11. Some keys come from R$id (e1, e6, l, p2, j3, k5), imported from com.garrotix.money. The others (E2, I2, N1, E, M1) go through R$coroutine.core, which has no import here. It is unclear what that qualifier is meant to be, but these are plainly view ids of the same layout. They cannot compile as written, and even if they did they would point at the wrong table. The same broken pattern shows up in the sibling binding classes, such as DialogTimeViewBindingImpl, DialogTimeStatisticsBindingImpl and the sort and edit hint dialogs. So I am fixing them all the same way and not patching just this one.

I could import the missing class, but that would keep pointing at something that is not this app's id table. Instead I import com.garrotix.money.R and refer to every key as R.id.X. That matches the normal form of generated bindings and puts all ids through one place. I keep each id name and index exactly as they are, because the index order must match the bindings array the constructor reads. A test should check that the class compiles and that each of the eleven ids maps to its current index: e1 to 1, E2 to 2, and so on through k5 to 11. Other files that still use R$id probably need the same look.